The video list view holder sets visibility on its child views using bare integers: 0, 4 and 8. This covers the more button, the cinema flag, the user name, the upload time, the played flag and the edit checkbox. Anyone reading the binding code has to remember which number means visible, invisible or gone, and the comments end up explaining the numbers. Related classes in the app have the same problem. I want this holder to use the named visibility constants so the intent is clear from the code. Runtime behaviour must stay exactly the same.

When a video is bound, the holder shows or hides several child views by passing raw integers to setVisibility. The more button gets 0 in the branch where it is wired up as a click listener. The cinema flag gets 0 when getIsParanoma() returns 0 and 8 otherwise. The user name gets 0 when a user is present and 4 when not, and a comment notes that this keeps the name's space in the layout. The upload time gets 0 for a positive publish time, and 8 for a zero or negative time or when parsing throws ParseException. In mode 3 the played flag follows isPlay(). The checkbox is 0 in edit mode and 8 after the edit-mode block falls through.

Nothing here is broken. The cost is readability: 4 and 8 look arbitrary, and the INVISIBLE-versus-GONE difference on the user name matters for layout, yet it is recorded only in a comment. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants for exactly these values, so the compiled calls receive the same ints. I do not want a local helper such as setVisible(view, boolean). It would hide the three-way choice, and it would tempt me to collapse the user name's INVISIBLE into GONE, which would shift the layout of every row that has no user.

The edge cases are about preserving each mapping exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The ParseException path must still end in GONE. The edit-mode early returns must still skip the final checkbox GONE. The cinema flag condition stays as it is: it is shown when getIsParanoma() equals 0, odd as that name reads. I am not changing any conditions, only the arguments. The class already implements View.OnClickListener, so View is probably already imported, but I will confirm the import compiles. I will also leave the existing explanatory comments in place, since they describe conditions rather than the numbers.

The same cleanup belongs in the dialog that shows and hides its download, delete and uninterested rows, for consistency. Its comments currently explain that 8 is View.GONE and 0 is View.VISIBLE, and those become somewhat redundant once the constants are named. The same spirit applies in the utilities class, where getSystemService is called with raw strings like "connectivity", "phone" and "wifi". Those should become the Context service constants, and the network-type literal 1 should become ConnectivityManager.TYPE_WIFI. Other magic numbers in this holder, such as the mode == 3 check, are outside this change. It is probably worth a separate look at whether those deserve names too.

A test does not need to check anything new. What it should pin down is that binding still produces the same visibilities. A video with getIsParanoma() of 0 shows the cinema flag. A null user leaves the name INVISIBLE, not GONE. An unparseable or non-positive publish time hides the upload time. In mode 3 an unplayed video hides the played flag. The checkbox is VISIBLE only in edit mode, with checked state matching selectedPositions. A holder-level test with a fake adapter, or simply asserting getVisibility() after bind, covers this.